The review screen's presenter can't reach the user's booking record data, so it has no way to build the review form from it. The presenter should receive that capability when it is available. Some dependency graphs that host the review screen may not bind a booking record repository at all. In that case the graph must still build. The presenter should simply get nothing, and the screen should show its error state instead of the whole injection graph failing. The generated presenter factory must stay in step with the module's provider signature so the project keeps compiling.

Right now `ReviewFragmentModule_ProvideReviewPresenterFactory` holds the module and five providers: review repository, tracker, scheduler factory, app settings and language settings. On every `get()` it resolves each one and hands them to the static `provideReviewPresenter`. That method calls `module.provideReviewPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing caches the result, so each request yields a new presenter. That fits the module's note that it builds a new presenter per request.

The need comes from the module. The presenter should be given a `ReviewInteractor` built from an `IBookingRecordRepository`. That repository may be missing from some graphs. So the module method is gaining a second parameter, `Optional<IBookingRecordRepository>`, placed right after the review repository. It builds the interactor only when the value is present and passes null otherwise. The module backs that parameter with a `@BindsOptionalOf` declaration in an included module. Once the module signature changes, this factory no longer matches it and the project won't compile. So the factory has to carry the new dependency everywhere it threads arguments: the field, the private constructor, `create`, `get()` and the static `provideReviewPresenter`.

I could ask for a plain `IBookingRecordRepository` here, the way `ReviewFragmentModule_ProvideReviewInteractorFactory` does. But then any graph without that binding fails at compile time, which is exactly the failure we want to avoid. I could also inject `ReviewInteractor` into the presenter provider directly. That still pulls in a hard requirement on the repository through the interactor's own provider. The optional binding is the route that lets the graph degrade gracefully. The type must be Guava's `com.google.common.base.Optional`, not `java.util.Optional`, because the module imports Guava's. Dagger keys the two differently, and a mismatch would leave the binding unresolved.

Argument order matters because every call site here is positional. The new provider goes right after the review repository provider in the field list, the constructor, `create` and both call chains, mirroring the module. If two of these slots ended up with different orders, the mismatch would be a type error and not a silent swap, since the types differ. I still want to keep them aligned. Behaviour at the edges: when the optional is absent, `bookingRecordRepositoryProvider.get()` returns an absent Optional rather than throwing. The module then passes a null interactor. The non-null check here only guards the presenter itself, so the null interactor gets through. The presenter has to cope with that and show its error state, which probably needs a look in `ReviewPresenter`. Because `get()` resolves the optional on every call, a new interactor is built alongside each new presenter whenever the repository is present.

Beyond this file, whatever generated component calls `ReviewFragmentModule_ProvideReviewPresenterFactory.create` has to supply a provider for the optional repository in the new third position, right after the review repository provider. That wiring still needs a look in the component that hosts the review fragment. `ReviewPresenter`'s constructor also has to accept the interactor in the position the module now uses.

A test should pin down both branches through the factory. The first builds it with a provider returning `Optional.absent()` and checks that `get()` returns a non-null presenter whose interactor is missing. The second uses a present repository and checks that the presenter receives an interactor backed by that repository. It is also worth asserting that successive `get()` calls return distinct presenters, and that each of the other five dependencies reaches the module in its proper slot.